The leave request form loses what the parent typed whenever a request fails. It empties its fields as soon as the request is sent, before the server answers, so a network error leaves a blank form. The Continue button on the no-internet alert also sends the dates in a different format from the normal submit. Leaving the leave screen or its form while a request is still waiting does not stop that request, and its network threads keep running. The form should clear only after a confirmed success, both paths should send the same date format, and leaving should end pending work. Tests should cover all of this, plus deleting the last leave request.

In FullScreenDialogLeave, both submit branches call progressStart(), then leave_request(...), then ClearText() and hide leavefor, all at once. The clearing happens before the Volley answer arrives. So a toast like "Something went wrong try after sometime." shows over a form that is already empty. The useralert Continue path does the same, but it formats the dates with Global.datedifference2, while the submit uses datedifference3. The existing test comment says Continue sends "MM/dd/yyyy" and that the server reads it too. I would rather have one date form on both paths than depend on the server accepting two.

The fix is to move ClearText() and the leavefor hiding into the RESULT "1" branch of the response handler, next to the success toast and cancelUpload(). Then a failed request, or a RESULT "0", leaves the input in place. I could instead clear in the error listener and restore the fields afterwards, but that is more state to manage for no gain. Continue switches to datedifference3. I wrap it in try/catch for ParseException, because that call can throw inside the dialog's onClick. The LeaveTest comment has to change to say Continue sends the dates the way the submit does, "yyyy-MM-dd".

For cleanup, the form creates its own RequestQueue in getRequestQueue(). I add an onDestroy that, if mRequestQueue is non-null, calls cancelAll(TAG) and stop(), so the dispatcher threads end when the dialog goes away. The leave list fragment probably needs the same treatment. The enquiry, inbox and notice screens get matching tests, so their fragments and forms likely need a similar onDestroy. I still need to check each of them.

The tests should pin down three things. First, a failed submit keeps the entered text. After server.stop() and a click on submitbutton, the test waits for the failure toast, then checks that leave_title still says "Sports meet" and leave_todate still says "Feb 3, 2021" (the picker months start from 0). Second, after removing leaves 1 and 2 and deleting the single remaining row, the nodata view becomes VISIBLE and no rows are left. This is the edge case where the adapter empties completely. Third, the leaving test records volleyThreads() first and sets server.delay to 300 so the answers are still pending. It opens screen 5, fills the form and submits, then closes it through the new closeForm helper, which taps the toolbar's ImageButton. Finally it switches to screen 1 and waits until the thread count drops back to or below the starting value.

One edge case is that a late response could arrive after the form is gone. cancelAll(TAG) should drop its callback, but that only works if leave_request tags its request with TAG, and I need to confirm that it does. The delete test depends on the list screen showing nodata when the last item is removed. If the test fails, that screen's delete handling needs a look too.